The call-block store loses data and matches too much. After an app update that changes the database schema, every blocked number the user saved is wiped. A call with a withheld (empty) number is treated as matching every blocked entry. Deleting one contact's blocked entry also removes the same number saved under other contacts, plus any number that merely contains it. Blocked entries should survive schema upgrades, an empty number should match nothing, and deleting an entry should remove only that contact's exact number. Users lose their block lists or see unrelated entries vanish today.

The helper opens "callshow-db" through DaoMaster.DevOpenHelper. That dev helper drops and recreates every table when the schema version rises, so any update that bumps the schema erases the user's blocked numbers. I'll use the base DaoMaster.OpenHelper through an empty anonymous subclass instead. It still creates tables on first open, and an upgrade leaves the existing tables and their rows alone. The field type has to become DaoMaster.OpenHelper as well. If a future schema actually changes columns, that upgrade will need its own migration, but keeping the rows is the right default for user data.

The lookup that ignores contacts id strips "+", "-", spaces and parentheses, then runs a LIKE with "%" on both sides. For a withheld number the stripped string is empty, the pattern becomes "%%", and every non-null phoneNumber matches. So a private caller looks like a blocked number. The simplest fix is to check number2.isEmpty() and emit an empty list without querying. Trying to build a different pattern for the empty case would only obscure the intent. The comment needs updating to say an empty number matches no row.

The delete path uses the same contains-style LIKE and ignores contacts id. When one contact's entry is deleted, every row whose number contains the stripped number goes too, across all contacts, and so do longer numbers that include it. I'll filter on contactsId equal to blockedNumber.getContactsId() and phoneNumber equal to the stripped number, still inside one deleteInTx. This assumes stored numbers are kept in the same stripped form, which the lists in the fragment tests suggest ("15551234567"). I should still confirm the insert path strips numbers the same way, or exact matching could miss rows. The comment changes to describe the narrower scope.

Tests should pin down three things. With the same number blocked under two contacts, deleting one entry leaves the other, so loadAll drops by exactly one. A lookup with an empty number returns an empty list even when rows exist. Reopening the helper keeps the saved rows. The fragment test can drive the delete through the row popup and then wait on the store's loadAll count.